The banner's height-scaling code in VivoBannerLayout keeps a redundant copy of the requested height just so the layout listener can read it. That extra name adds noise to already delicate scaling logic. I want it simplified so the listener uses the height value directly, with the scale and shift unchanged.

The method returns early when height is not positive or when request or container is null. It then registers a one-shot OnGlobalLayoutListener that removes itself and sets container's scaleY to the dp-to-px value of the target height divided by view.getHeight(). The local targetHeight is only a final alias of height, probably left over from when anonymous classes could capture only explicitly final locals. I'll drop the alias and reference height in the scale calculation. That keeps the calculation, the one-shot removal and the early-return guard unchanged.

Referencing height directly compiles only if height is effectively final, which it probably is as an unreassigned parameter. I still need to check that. If height is actually a field, the listener would read it at layout time rather than at registration, which could change the result if anything updates it in between. I'll check where it's declared and written. A test should pin that a 50 dp height at density 2 over a 200 px view still gives a scaleY of 0.5.